The static network settings check decides whether the gateway is reachable by comparing only the first three octets of the IP and gateway. It ignores the subnet mask the user typed. A /25 wrongly accepts a gateway at .200 for an IP at .60, and a /16 wrongly rejects 192.168.2.1 for 192.168.1.60. The check should honour the entered mask, so valid configurations are saved and invalid ones are refused.

Right now `sameSubnet` splits the IP and gateway into octets. It loops over the first three, skipping the last, and returns false on any string mismatch. This treats every network as a /24. The mask is already validated earlier in the method and used with `SubnetUtils` to check the IP, but it never reaches the gateway comparison. So I'll pass the mask into `sameSubnet` and compare all four octets after ANDing each with the matching mask octet. This handles masks that split inside an octet, such as 255.255.255.128. Comparing parsed integers also avoids string quirks like leading zeros. I could use `SubnetUtils.getInfo().isInRange(gateway)`, but a plain bitwise test on the octets already in hand is simple enough. The caller has already checked the mask's shape against the pattern, so parsing each octet should be safe there.

The activity test should pin down both directions. Under 255.255.255.128, an IP at 192.168.1.60 with gateway 192.168.1.200 must show the match error and leave DHCP in place. Under 255.255.0.0, gateway 192.168.2.1 must be accepted and sent to the camera.